The cashier shift status window misbehaves in several ways. After the loading phase, the dark translucent overlay can stay over the rebuilt content. Selecting a panel in a multi-column grid scrolls to the wrong place. A status refresh can crash on items that got no panel in the last rebuild. The content and overlay are also not stacked in the layers they are meant to be. The content should show unobstructed once loaded, selection should bring the right grid row into view, and refreshes should skip items without panels.

Four separate faults sit in this panel. In the rebuild path, overlayPanel is emptied with removeAll and then revalidated and repainted, but it is never hidden. Its background is set to a translucent black, so it probably keeps dimming the new content and may keep taking mouse events. Hiding it right after it is emptied fixes that. In the layered pane setup, calling add with a plain int goes to Container.add(Component, int), which reads the number as a child position and not as a layer. Passing Integer.valueOf(1) and Integer.valueOf(2) makes them layer constraints, so the overlay really sits above the content. I still need to check that the loading path sets the overlay visible again before it shows its own content.

In the scroll-to-selection branch, the scroll range is split into columnCount slices. The slice is then indexed by the grid row, selectedIndex / columnCount. That mixes two units: the range should be split by the number of grid rows. The number of rows is the ceiling of rows.size() over columnCount, which I compute in integers as (rows.size() + columnCount - 1) / columnCount. If rows is empty this gives zero, and the double division yields infinity or NaN. So I should make sure this branch is not reached with no rows, or guard it.

In the status refresh, the existing comment already admits that statusLabels[i] can be null for items that got no panel. Only items[i] is tested, though, so setText throws. The fix is to skip the item when its status label is null, and to update the comment. Tests should check that the overlay is not visible after a rebuild. They should check that selecting the first item of the last grid row scrolls near the end of the range. They should also check that a refresh with an item lacking a panel does not throw.